In SecondFindAdapter, the limited-time price branch is written out in three places. Each copy stores the result of parsing limit_money in a local variable called simply d. The comment above the first copy explains what -1 and 0 mean, but the name itself tells a reader nothing. That makes the three copies harder to read and to check against each other when someone changes the pricing display. I want the variable to say what it holds, with no change at all to what the fee and original-price views show.

In three places the adapter parses findLectureModel.limit_money with parseMoney into a double named d. The first is the need_money path and the other two are "pay_lecture" cases. The code then branches on that value. At -1 it clears feeTv and shows lecture_money through buildRmbText. At 0 it clears feeTv and shows "限时免费" in originTv. Any other value falls to the else branch, which the comment says strikes lecture_money through in fee and uses limit_money as the price. The logic is sound. The problem is only the name: d forces the reader to go back to the parseMoney call, or to the comment, to see that it holds the limit price or a -1 sentinel.

I'm renaming d to limitMoney in all three copies, declaration and both comparisons, so the sentinel checks read as limitMoney == -1 and limitMoney == 0. I'm choosing a pure rename over folding the three copies into one helper. A helper would change the structure of the method, and any small differences between the else branches would then need careful checking. The narrow goal here is readability with identical behaviour. Each d is local to its own if block, so the new name cannot clash with anything in those scopes. I still need to check whether any else branch reads d further down, past the lines I'm looking at. If one does, it must be renamed too or the code won't compile.

Behaviour must not change. The comparisons remain exact equality against -1 and 0 on the parsed double, so the -1 sentinel and the zero case behave exactly as before. A good check is to bind items with limit_money set to empty, to "0", and to "1" with lecture_money "9.9". That should give the normal price, the free text, and a struck "9.9" with a price of "1", the same as today.